The template preview dialog's accessibility description always says the template has two pages, however many page thumbnails it actually shows. Screen reader users get a wrong page count. The announced count, and its plural wording, should match the number of pages in the preview.

Right now, when TemplatePreviewDialog builds its view, it sets the content description of previewContainer from R.plurals.plural_composer_pages_in_template. It passes the literal 2 both as the quantity that picks the plural form and as the number formatted into the text. Then it adds the swipe hint from R.string.composer_swipe_2_finger_scroll. The loop right after that inflates one item per Bitmap in thumbnails, so the real page count is already in hand. The hardcoded 2 is just wrong for any template that doesn't have two pages.

The fix is to pass thumbnails.size() for both arguments. That way the plural category and the formatted number stay in sync. A one-page template should then get the singular form, which a separate counter wouldn't handle any better. An empty list would give a zero-page message. I'm not sure that case can happen, so it's probably worth checking what callers pass in. A test should set up thumbnails of different sizes and check that the container's content description starts with the right plural text for that count.